The temperature report has three problems. Choosing a car in the car picker does not update the report. The filter dialog's choices seem to be lost, so every filter acts as "greater than 0". The "less than" filter keeps readings above the entered value, not below it. Picking a car and filtering its readings should behave as the user chose.

The activity's handler has cases such as 111, which cancels the progress dialog, but nothing for message 120. The car chooser probably posts 120 when a car is picked, so the pick is ignored and `setQueueInfo` never gets `chooseCarView.getQueueInfo()`. I'll add that case, and the title and later queries should then follow the chosen car. In `onActivityResult` for request 44 with result 55, `sp_choice1` and `sp_choice2` are read with `getIntExtra`. The filter dialog probably puts them as longs, perhaps spinner item ids. A type mismatch makes `getIntExtra` return its default of 0, which matches the "greater than, threshold 0" behaviour the existing comment describes. I'll read them with `getLongExtra` and cast to int, and not touch the dialog side. I still need to confirm `value1`/`value2` really are ints.

The filter loop I'm changing is probably the "less than" option. It compares with `>` in both the Celsius branch (`tempUnitType == 1`) and the Fahrenheit branch, where `UnitUtil.sheToHua` converts first, so both need `<`. Equal values stay excluded. A test should pick a car, check the title, apply a less-than filter, and assert exactly which readings remain.